The home-screen widget gives the wrong weight class for a BMI from 30 up to just under 35. It shows the same label as the 35–39.9 band, when it should show its own class. The in-app classification has the same mix-up. The widget also leaves its database cursors open after reading the profile and the weights, which leaks resources on every update.

In the widget's update, `IMC` is mapped to an index into `arrayClasifi` through a series of range checks. The comment says the indices used are 1 to 4, 6, 8 and 9, and that BMI 30 to 40 maps to index 8 in both branches. That is the bug. The 30–34.9999 branch should use index 7, so obesity class I gets its own label apart from the 35–39.9999 band, which keeps index 8. I am changing that one index and rewriting the comment to say indices 1 to 4 and 6 to 9 are used. The at-least-ten-entries requirement on the Clasificacion array still holds. The same line in DatosC has the same wrong index and gets the same fix. The boundaries themselves stay as they are, including the small gaps such as 34.9999 to 35.

While I'm in this file, I'll close cursor `c` before `db.close()` and `c2` before `db2.close()`. Closing only the database leaves the cursors open. A test should check that a BMI around 32 produces `arrayClasifi[7]`, and that values of 35 and 40 still give indices 8 and 9.